In ExpressionList2.hasNoMixedNumber, the local flag that tracks mixed-number Rational elements is called isFinite. The name says the opposite of what it holds, and a comment is needed just to warn readers about it. Rename it so the code reads plainly, and keep the behaviour exactly as it is.

Today hasNoMixedNumber walks the first size entries of elements. For each Value whose kind is '0' it casts to Rational and ORs isMixedNumber() into a boolean named isFinite, then returns the negation of that boolean. The variable really records "some element is a mixed number", and finiteness has nothing to do with it. The comment above the loop opens by admitting that the flag means the opposite of its name. Renaming it to hasMixed makes the code say what it does. The comment can then drop that apology and just describe the flag.

Nothing about the logic changes. The kind check, the non-short-circuit OR, and the final negation all stay the same, so an empty list still returns true. The variable is local to this method, so nothing else has to change. A behaviour test is optional. If I add one, it should pin down that a list with a mixed-number Rational returns false, and that a list with none (or an empty list) returns true.